ShaderChainSupplier.invoke copies kind, enabled, value and chainState into throwaway locals (i, z, obj) before switching on kind. This adds noise and hides which field each call uses. The goal is to read the fields directly, with the toggle behaviour left exactly as it is now.

Right now invoke() stores this.kind in i, this.enabled in z, this.value in obj and this.chainState in a local of the same name. It then switches on i. Case 0 calls ShaderChainSectionKt.toggleGroup with the value cast to ShaderGroup. Every other kind calls toggleFamily with the value cast to ShaderFamily. The locals do nothing useful. The fields are only read once, and nothing could change them between the copy and the call. The names i, z and obj also make it harder to match arguments to fields. The cleanest fix is to switch on this.kind and pass the fields straight into each call. Keeping the locals and just renaming them would still leave an extra step for no gain.

Behaviour has to stay the same. Case 0 must still route to toggleGroup. The default branch must still catch every other kind, not only 1. Both casts and the argument order (chainState, value, enabled) must stay as they are. The same kind of inlining cleanup is going into related classes such as IndexedRunnable and the preference objects, so this one fits with them. A test should check that kind 0 toggles a group and that any other kind toggles a family, each with the enabled flag passed through unchanged.